Every time the settings screen is shown, it loads the menu background image into a new texture and never frees it. Going into and out of settings over and over keeps adding GPU memory. Background actors may also pile up on the stage. When the screen is hidden or disposed, its background and texture should be released, and the stage should be disposed when the screen itself is.

Right now show() builds a ViewportFitImage from a Texture created inline from "background/menu.png" and adds it to the stage. No reference to either is kept, so nothing can ever dispose the texture. Also, hide() and dispose() are not overridden, so each new show() leaks another texture. It probably also stacks one more background actor on the stage if the stage is reused. The fix is to keep the texture and the image in nullable fields when show() creates them. Then hide() can remove the actor and dispose the texture, and set both fields back to null. Clearing them on hide, rather than only on dispose, matters because show/hide can cycle many times before dispose. Pairing creation in show() with release in hide() keeps the two balanced.

dispose() does the same cleanup and also disposes the stage. The null-safe calls and the resetting to null make the order harmless: hide followed by dispose, or dispose alone, never disposes the texture twice. I should check whether other actors built in show() also pile up on each show, but that is outside this change. A test should show that showing and hiding the screen several times leaves one or zero background actors on the stage. It should also show that each texture is disposed exactly once, even when hide() and dispose() are both called.